The price-display code in AddCarAssessActivity copies the controller's price into a throwaway local before wrapping it in a BigDecimal. The extra variable adds noise to a short block. Tidy it up without changing how the price is shown.

When the controller's price is not -1, the block reads getPrice() into a float called temp. It wraps that value in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and writes the floatValue into mPrice. temp is used once and carries no extra meaning, so I can pass getPrice() straight to the BigDecimal constructor. The constructor still gets a float, so the behaviour stays the same. The comment about BigDecimal(float) taking the exact binary value, and 1.005f showing as "1.0", describes the code both before and after. This cleanup does not try to change that rounding. If it needs fixing, that is a separate change with its own decision about what is correct.

This block still calls getPrice() twice, once in the -1 check and once in the constructor. That is fine only if the getter is a plain read with no side effects, which probably holds but is worth a quick look. Nothing else in this file has to change. An existing test of the displayed price, if there is one, should pass without edits. A useful one would set a price, check the mPrice text, and check that -1 leaves the field untouched.